The teacher screen can get stuck. If no teacher is selected when it becomes visible, it shows the loading spinner forever, and a pull-to-refresh never finishes. If the selected teacher changes while a detail request is still in flight, the late reply can fill the screen with the previous teacher's details. The screen should show the empty state when no teacher is selected. Refreshes should always complete, and only details for the currently selected teacher should be displayed.

At present, when the fragment becomes visible with showStatus 1 and teacherInfo is null, it unconditionally calls showLoading() and then loadTeacher(). loadTeacher() returns straight away if selectedTeacherId is empty, so nothing ever replaces the loading view. The same early return also skips finishRefresh(), which probably leaves a pull-to-refresh spinner running. When a request does go out, selectedTeacherId is passed only in the request array, and its callback never reads it. The callback's only guard is isResumedState(), so if loadTeachers switches the selection before the reply arrives, the old teacher's detail gets applied.

My fix has three parts. In the visibility branch I check selectedTeacherId myself and call showEmpty() instead of showing loading. I keep the empty-id guard inside loadTeacher(), because other callers such as refresh may still reach it, and I add finishRefresh() there so it always ends the refresh. I capture the id into a final local, use it for the request, and in onResult drop any result whose id no longer equals selectedTeacherId. Comparing ids seems simpler than adding request counters. Tests should cover three cases: no teacher selected leads to the empty view with no request, refresh with an empty id still finishes, and a reply for a stale id is ignored.